The shared StringUtils helper is imported from a different package path in almost every file, and the battery status code rounds its current reading through a third-party number utility. Both should point at one canonical location so the build resolves consistently and nobody has to guess which path is right.

This class imports StringUtils from app.common.text.unit, while sibling files use app.common.text.util, app.common.util.text, app.util.StringUtils and other paths. The helper should live in one package, app.util.text.builder, and every caller should import it from there. In the same class, the current in mA is built by rounding Math.abs(state.current) through NumberUtils.roundToInt from lib.util.number.math. Kotlin's MathKt.roundToInt is the standard way to do this rounding, and kotlin classes such as Intrinsics, Random and RangesKt are already imported here. So I am switching to MathKt instead of keeping a separate number library.

The logic around the rounding stays as it is. The absolute value is rounded, then negated when not charging, and that value is later shown as "--". One difference needs a look: MathKt.roundToInt throws on NaN, so I should check whether NumberUtils handled a NaN current differently. The other files that import StringUtils need the same import fix. A test should pin down the rounded magnitude for charging and non-charging readings.